The column-scope singleton is still referred to by the opaque name `G.m_2`, and its interface by `G.l_2`, in the licenses screen and in the other Compose screens. That makes the column code hard to read. Use the readable Compose names instead, with no change in behaviour.

Inside the column body of LicensesScreenKt, the code sets columnScope from `m_2.a` after the updater calls. That is the receiver the column content runs against. The type name `m_2` says nothing, so a reader has to look it up. The same value appears under the same name across several screens, including SinglePaneLayoutKt, DonutChart, DialogCardContent and the advertising dialogs, so all of them should change together. Renaming a type in one file only would leave mixed names in the codebase and probably fail to compile.

In this file, I replace the `G.m_2` import with `androidx.compose.foundation.layout.ColumnScopeInstance` and take `ColumnScopeInstance.INSTANCE` as the scope. In other places that use the interface `l_2`, the type becomes `ColumnScope`. This is a rename only. The value held, the updater sequence and the use of getSelected are all unchanged. The check is that the project compiles with no references to `m_2` or `l_2` left, and that the licenses screen renders exactly as before.